The pump screen no longer matches the shared tabbed-window kit that the other machine screens are moving to. Its window arguments and page calls follow an older convention, so it will not build. It should look and behave as it does now: main page, injected pages, then settings.

Right now the pump screen calls `BdTabbedWindow` with `headerAction` and `railTop` slots. It also hands the window's receiver (`this`) into `BdMainPage`, `InjectedPages` and `BdTabPage` so those pages can find their host. In the kit, the window now takes `header`, `rail`, `railBottom` and `railWidth`, with a trailing `content` lambda. The page width now travels through a composition local, so pages no longer need the scope passed in. The magnet screen is being moved the same way. I am renaming the two named slots and dropping the `this` argument from the three page calls. Everything else stays as it is, including the comments and the `gameState` settings rows.

One subtlety is that the pump mixes named and positional arguments. The lambda after `rail` and the bare `205.dp` only bind correctly because they line up with `railBottom` and `railWidth` in the new parameter order. I am keeping that order on purpose, though naming them the way the magnet screen does would be sturdier. The bottom lambda is probably the settings tab. A test should check that pages appear in the order main, injected, settings, that the page width stays 205 dp, and that only the selected page is visible.